When cooldown checking is enabled in the debug settings, startup can crash while resetting an invalid cooldown, because the loop removes entries from the map it is walking. Startup should finish cleanly and reset invalid cooldowns. It should also log which lootboxes were loaded, to help with diagnosis.

At load time, the manager builds the lootbox list and then pulls every LootboxCooldowns object from the database. If "debug.check-cooldowns" is true, which is the default, it loops over each cooldown map's keySet(). When a stored expiry is later than now plus that lootbox's configured cooldown, it logs a warning and calls remove(key) on the same map. Removing from a map while iterating its key view usually throws ConcurrentModificationException for standard maps, so a single invalid entry can abort loading. The simplest fix is to iterate over a copy of the keys, new ArrayList<>(...keySet()), and keep the get/remove calls on the live map. I could use an iterator's remove() or removeIf on the entry set instead, but copying the keys leaves the existing loop body and warning unchanged.

findLootbox(key) may return null for a key whose lootbox is gone, and nothing here guards against that. Its return value still needs checking. That gap is also why I want an info line listing the loaded lootbox ids via LootboxObject::getId: it makes missing ids easy to spot. A test should seed a cooldown far in the future for one lootbox and confirm loading completes and that entry is removed.